The settings screen's inset handling takes an unclear type, `b_2`, whose fields `a`, `b`, `c` and `d` give no hint which edge each one is. That makes the padding code hard to read and easy to get wrong. Insets should be expressed in the standard AndroidX form, with named edges, as other screens are also moving to.

Right now `onInsetsApplied` in SettingsActivity receives a `b_2` imported from `h0`. It pads the app bar with `a`, `b`, `c` and a zero bottom. It pads the settings fragment with `a`, zero top, `c` and `d`. Read in setPadding order, that means left, top, right and bottom. I switch the parameter to `androidx.core.graphics.Insets` and use `left`, `top`, `right` and `bottom`. The layout stays the same: no bottom padding on the app bar, no top padding on the fragment, so no gap opens between them.

This override has to match the signature in BaseActivity. That base method, and whatever calls it, probably needs the same type change, and so do the other subclasses such as RemoteSettings. I keep the null checks on both views. A useful test applies known insets and checks the padding on each view, especially that the left and right values are not swapped.